In the encoder, the UTF-8 byte array that is written as the message body is called `msgByes`, a typo. In the matching decoder, the decoded frame array has the bare name `obj`. These names make the framing code harder to read. Renaming them should leave the wire format and behaviour exactly as they are.

The encoder in `MessageEncoder` turns the message string into UTF-8 bytes. It writes their byte length as an int, then the command int, then the bytes themselves, and then flips the buffer. The array holding those bytes is named `msgByes`. That is a misspelling of `msgBytes`, and it sits right next to the comment explaining why the length must be the byte count and not the char count. I'm fixing the spelling in the declaration and at both places it is used, `putInt` and `put`. No logic changes. The order of length, command and body stays the same, and so does the charset lookup.

The decoder has the same readability problem. The `Object[]` that carries the code and the decoded string to `out.write` is named `obj`. Calling it `frame` says what it is. I'm renaming all of its uses together so nothing still refers to the old name. Because these are local-only renames, existing round-trip tests should pass unchanged. It is still worth checking that one test encodes a multibyte string and checks the length prefix.